This playlist manager service has fallen out of step with the playlist loader, the playlist expander and the local broadcast manager it uses. It still calls member names those classes do not expose in the same form, such as the single-letter broadcast call, and so it no longer builds against them. The sibling playlist manager services are being brought into line at the same time. The service should work against the current APIs again, and its prefix and status helpers should share one set of names with the siblings. The action strings it sends and accepts, and its behaviour, must stay exactly as they are now.

Today the service builds its action and broadcast names from getActionPrefix(), which returns LOGTAG plus a dot. It reads the stored status through getStatus(ContextWrapper). It drives a Playlist.PlaylistLoader through open, isStopped, isFailed, lastModified and build, and it cancels the loader by setting its state to State.STOPPED. It checks the expander with isExpanding, and it sends every broadcast through broadcastManager.a(...). The expander is built from tempPlaylist.url and given title, imageUrl and size copied from the old playlist.

The cause is drift in names, not in logic. The classes this service talks to, and the sibling managers, now use a different vocabulary. On the loader that means load, isCancelled, hasFailed, timestamp, getPlaylist, and isPending and isRunning, with a LoaderState enum whose cancel value is CANCELLED. On the expander it means isPending and isRunning, and its fields are author, category, description and creator. The broadcast manager is called through sendBroadcast. Among the siblings, the prefix helper is now getPrefix() and the status reader is readStatus. The single-letter method a is unclear as a name in any case, and sendBroadcast says what it does.

I could keep getActionPrefix and getStatus as thin aliases next to the new names, which would leave outside callers untouched. But the siblings drop the old names outright, and two names for one helper invite the drift to come back. So I rename them in place. Other callers of getActionPrefix or getStatus on this class still need a look. What I must protect is the strings themselves. getPrefix() still returns LOGTAG.concat("."), and every suffix stays the same, so any intent built elsewhere from the full string still matches. The comment about LOGTAG being set before the static initializers run still holds, because it is still a static method call on a field declared above.

The loader mapping has to keep the logic. The load path still takes the time before loading. It rejects the playlist as STALE when maxAge is positive and age is below zero or above maxAge, and otherwise it builds the playlist and marks it FRESH. The cancel checks in onStartCommand and after a load now set LoaderState.CANCELLED and test isCancelled(), so a load that was cancelled is still reported as CANCELLED_LOADING with an error broadcast. In onDestroy the guard that lets a running save finish stays. The loader is cancelled when it is pending or running, where before it was loading or saving, and the expander is cancelled when it is pending or running. I should check that pending and running on the loader cover the same cases that loading and saving did.

The expander part needs the most care. The constructor now gets tempPlaylist.name where it got url, and the copied fields become author, category and creator, with description unchanged. These are not one-for-one in meaning: title does not become author, and size does not become creator. So I should check against the Playlist class that these are the fields the expanded playlist is meant to carry over. If they are not, the names will compile but the metadata will be wrong. Other files probably need the same renames, and those beyond the siblings still need a look.

A test should pin the full action strings, for example that ACTION_LOAD equals LOGTAG plus ".action.LOAD". It should check that readStatus returns UNKNOWN when nothing is stored. It should cover the stale branches: a future timestamp, an age above maxAge, and maxAge of zero turning the check off. A cancel during a load should give CANCELLED_LOADING and an error broadcast. Last, the loaded, not-loaded, expanded, saved and error intents should actually reach a registered receiver through sendBroadcast.